This activity base class decides tablet layout sizing and finds the current top activity through helpers whose names are unclear, so nobody can tell what they check. The same helpers are used across the app. Each call site should read plainly as a tablet check or a top-activity lookup, and behave exactly as before.

In adjustAutoSizeConfig, n.e.a.c.x.B() decides whether to use the 562 by 1218 design size. The dismissal handler uses n.e.a.c.a.P() to get the top activity, then posts uploadEntryEvent only when that activity is MainActivity at index 0, and shows the toast otherwise. I read the first as a tablet check and the second as a top-activity lookup that can return null. Before relying on that, I still need to confirm it against what those helpers actually do. I will call DeviceUtils.isTablet() and ActivityUtils.getTopActivity() from com.blankj.utilcode.util. That assumes the app already depends on that library, which I need to check.

In this file I use fully qualified names, so the import block does not need to change. Other files swap their `import n.e.a.c.a` for ActivityUtils: PrivateDomainPopupHelper, StudyReportManager, PLanAddNumPopupWindow and PlanMakeResultLambda. In PLanAddNumPopupWindow and PlanMakeResultLambda a.u(MainActivity::class.java, false) becomes finishToActivity. A null top activity is still handled by the `is MainActivity` check. Tests should pin down the design size on tablet versus phone, and that the event is posted only for MainActivity at index 0.